The shared callback class in the reward package has grown into a grab bag. It answers to about a dozen unrelated interfaces: AppLovin display and video playback, AdMob reward, subscriber plumbing, a file-channel provider, a type provider, a progress-button reset and several timeout constructors. Its method names, such as onReady, checkPending and onLoadingStarted, do not say what actually triggers them.

It should serve only the roles the slideshow screens use: the rewarded-ad flow on the theme-creation screen, interstitial dismissal, colour picking and finishing. Each method should be named for the event that calls it, so the class is readable and callers cannot wire it to the wrong role.

Today MultiCallback holds a target and a kind, and every callback casts target to the type it expects. Some of its methods are real app behaviour. onReady clears ThemeCreatingActivity.networkFlag, sets the watermark_remove text, shows the later button and hides the watch button. onLoadingStarted sets networkFlag, clears watermarkVisible and hides watermarkLayout. checkPending runs helperRef only while networkFlag is false. onAction dispatches on kind: 4 is DragActivity, 5 is HomeNavigator, 8 is a ClickHandler wrapping LanguageActivity, and anything else is a ThemeItemClickListener. onColorsPicked sends kind 7 to ImageEditActivity and everything else to TextStickerPickerActivity. Other methods have nothing to do with those screens: AppLovin adDisplayed and adHidden toggle MyApplication.adShowing, onUserEarnedReward forwards to ScarRewardHolder or RewardHolder, g() wraps a ParcelFileDescriptor in a FileChannel, and onProgressReset redraws a CircularProgressButton.

The cause is that one object has been made to satisfy every small listener interface nearby, and method names came from those interfaces rather than from meaning. onReady actually runs when a reward attempt fails, checkPending when the ad closes, onLoadingStarted when the reward is earned, and onAction when an interstitial is dismissed. Reading ThemeCreatingActivity's flow through these names is misleading.

I plan to cut the class down to the four roles that matter: the rewarded-ad callback for ThemeCreatingActivity, the finish listener, the interstitial listener, and the colour-pick listener. The bodies stay as they are but get honest names. onReady becomes onFailed, checkPending becomes onClosed, onLoadingStarted becomes onRewarded, onAction becomes onAdDismissed, and onColorsPicked becomes onColorPicked. onAdLoaded keeps its name, and the comments that cross-reference these methods get updated to match. I could split every role into its own class instead, but the existing pattern of kind plus target is what callers already build with MultiCallback(target, kind). Keeping that constructor and the kind switches limits churn to the interface list and the method names. The TimeUnit, TimeoutWrapper and int constructors, along with checkedUnit, go away with the roles they served.

Before dropping the other roles, each one has to be confirmed dead or moved. The main candidates are the code that sets MyApplication.adShowing around AppLovin interstitials, reward forwarding to ScarRewardHolder and RewardHolder, the descriptor-to-channel conversion, the type provider, the subscriber hookup and the CircularProgressButton reset. Any place that builds MultiCallback with the removed constructors, or passes it where one of the dropped interfaces is expected, will stop compiling. Those places probably need their own small implementations, and I still need to look through them. The new interface names come from packages such as adsupport, progress and colorpicker, and the neighbouring callback wrappers in app.ui and app.events already appear to use the same set, so the imports should line up.

The edge cases sit in the networkFlag handshake. onRewarded sets the flag, onClosed skips helperRef while it is set, and onFailed clears it so a later close runs helperRef again. The renaming must keep that ordering intact. The kind switches also stay as they are, so an unexpected kind still falls through to the default cast and still throws ClassCastException if the target is wrong.

A test should pin down the kind dispatch in onAdDismissed for kinds 4, 5 and 8 plus the default, and in onColorPicked for 7 versus other kinds. It should also cover the sequence of onRewarded, then onClosed, then onFailed, then onClosed on a ThemeCreatingActivity target. That sequence should confirm that helperRef runs only after the flag is cleared, and that the watch and later buttons swap visibility as onFailed and onAdLoaded describe.